Several activities build their OkGo POST calls by storing the request in a local `PostRequest` variable and calling `execute` on it in a separate statement. This adds a local and an import that do nothing. The extra clutter makes these screens read differently from a plain chained call. I want each request expressed as one fluent chain, with identical endpoints, headers, params, tags and callbacks, so the code is consistent and easier to scan.

In `EditWorksActivity`, both `editWorks` and `getQnToken` assign the builder to a `PostRequest<...>` local and then call `request.execute(...)` with a `JsonCallback`. `editWorks` sets a tag, a `token` header, and `title`, `desc` and `pic` params. The `pic` value is the joined string from `stringBuffer`. `getQnToken` only sets the tag. The local is never read again, so it exists only to split the chain. The same pattern appears in `SearchDetailsActivity`, `SettingActivity` and `FeedBackActivity`. I'll clean them up together so the style matches everywhere.

I'll chain `.execute(...)` directly onto the builder and drop the local. This changes nothing at runtime. The builder methods return the request, so the same object receives the same tag, headers and params in the same order before execution, and the callback bodies stay untouched. Once no local is typed as `PostRequest`, the `com.lzy.okgo.request.PostRequest` import is unused in each file, so it goes too. Before deleting the import I still need to check that nothing else in the file references `PostRequest`. The main risk is mismatched parentheses or braces when the anonymous callback closes, so the build must compile. A quick manual check that edit-works submission, the Qiniu token fetch, search paging, logout, account cancellation and feedback still hit their endpoints with the same parameters is enough. No new behaviour needs a test.